The helper class in com.android.billingclient.api that this code and many other classes call has an unreadable name. That makes call sites like the empty-string default for label, or the guard checks in assignCount, labelOf and assignLabel, hard to read and search for. The class should get a descriptive name that says it only forwards calls, and every caller should be updated. Behaviour must not change.

Today SnapshotBuilder imports the class with the odd name _u6e8u6e3u6e6u6df. It uses the class for two things. getEmptyString() gives the initial label. guard() gives the flag that decides whether assignCount and assignLabel write to the Snapshot (they write when the flag is at most 0) and whether labelOf returns the label (it does when the flag is below 0). What the name means is unclear. Since the class only passes calls on to other code, I'll call it Forwards. It stays in the same package, so only the simple name changes and the imports keep their shape.

The rename is purely mechanical. Every method keeps its name and signature, and the conditions stay as they are: `<= 0` in the assign methods and `< 0` in labelOf. Many classes depend on this helper, including CodecState, Purchase, Forecast, StringDecryptor, RecordStore and TextElement. They call getEmptyString, indexOf, writeByte, fromPath, decodeShorts, getItemInfoName and getCommandSender, and each one needs its import and call sites updated in the same pass, or the build breaks. A full compile is the main check. Beyond that, existing tests should pass unchanged, for example that labelOf still returns null when guard() is not negative.